Location permission results never reach the matches listing screen. HomeActivityDelegate forwards them only to NearMeMatchesFragment, and its MatchesListingFragment branch is commented out because that screen was not in the build. Now that the screen is compiled and shown to experiment bucket B, it needs to receive those results like the near-me list does.

In HomeActivityDelegate, the permission-result handler loops over fragments and calls onRequestPermissionsResult only when one is a NearMeMatchesFragment. The MatchesListingFragment import and its branch sit in comments that say they return once the listing compiles. TabItemsFactory will now return MatchesListingFragment for bucket B. Without a change here, that fragment would never hear the grant or denial of the permission it asked for. I can uncomment the import and the branch as they are, the same way ProfileListContainerFragment forwards results to its children.

I'm keeping the two type checks as separate ifs, not an else chain. That keeps the near-me path exactly as it is. Each fragment can only be one of the two types, so no fragment gets the result twice. The fragment inherits an onRequestPermissionsResult with this signature from Fragment, so that needs no check. The openRefine and OnUserBackFromSettingsListener hooks elsewhere stay commented, because this listing fragment does not provide them yet. A test should check that a permission result in the activity reaches a hosted MatchesListingFragment, and that NearMeMatchesFragment still receives it too.